While the first page is loading, the paging staggered grid always shows a full-area spinner, even when a placeholder layout has been supplied. Callers who pass placeholder content should see it during that first refresh. The grid also ignores the modifier the caller passes in, and it should apply it.

Right now the composable switches on pagingData.loadState.refresh. Any LoadState.Loading branches to a Box that fills the area with a centered spinner. So placeholderContent, which I take to be the skeleton layout for an empty list, never shows during the initial refresh. I want the spinner branch to apply only when there is no placeholderContent or when items are already loaded (itemCount > 0). That way a refresh over existing data still looks the same. To do this I change the when-with-subject into a subject-less when on a hoisted state val, so the branch can test both the type and these conditions. The other branches then also need explicit state-is checks, and I still need to look through them. When loading, has a placeholder, and has no items, the refresh falls through to whichever later branch renders placeholderContent, and I need to confirm that branch handles Loading.

Separately, LazyVerticalStaggeredGrid is built from Modifier.fillMaxSize(), so the caller's modifier is dropped. I switch that to modifier.fillMaxSize(). A test should cover three cases: with a placeholder and zero items, Loading shows the placeholder and not the spinner; with items present, the spinner shows; and a test-tagged modifier reaches the grid.